The login-dialog test helpers for finding dialogs, looking up views by resource name, typing and clicking live inside the registration test class. Another test class re-implements its own view lookup, and a third borrows the helpers from the registration test. These helpers should live in one shared place that every test class uses, so the copies stop drifting apart.

At present GarmeVikActivityRegistTest defines static helpers. shown returns the topmost showing dialog of a class from ShadowDialog.getShownDialogs. view resolves an id name through GarmeVikRESFinder. type sets text on an EditText. click performs a click and then waits on the UI thread through StandinSupport.waitFor. Another test statically imports these from the registration test, which ties it to an unrelated test class. GarmeVikPayTest keeps a private duplicate of view. I am moving all four helpers into a shared LoginSteps class and deleting them from the registration test. The registration test then gets them back through static imports, so its call sites, including fill, stay as they are. fill, register and startAndOpenLogin stay in the registration test, and the other importer keeps pulling those from there.

Pay drops its private view and calls LoginSteps.view. The phone-binding test switches to LoginSteps.waitShown, presumably a variant of shown that waits until the dialog appears instead of returning null. I still need to check it behaves that way. The helpers' behaviour should not change. The existing tests passing unchanged is the check, with click still syncing the UI thread.